Across the app's activities and adapters, view lookups still wrap findViewById results in explicit casts such as (Toolbar), (EditText), (ImageView) and (RecyclerView). These casts are redundant, clutter the code, and trigger lint/IDE warnings. The goal is to drop them so view binding reads cleanly and consistently, with no change in behavior.

In SearchActivity.initViews, mToolbar, etSearch, btnClear, rvNews and mStateful are each assigned from findViewById with an explicit cast to the field's type. Neighbouring lines like parentLayout and the AdView lookup already go without a cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and are flagged as redundant. I'm removing them and leaving the target fields and their declared types untouched, so each call still resolves to the same view type. The StatefulLayout custom view works the same way, since it is also a View.

The same pattern appears elsewhere, so I'm also cleaning up the ViewHolder constructors in CommentsAdapter, RelatedNewsAdapter, NewsYoutubeVH and NewsAnyVideoVH, where itemView.findViewById is cast. Nothing at runtime changes: a wrong ID would still fail with a ClassCastException, just as it did with the explicit cast. The check here is a clean compile plus a quick smoke run of the search screen and comment list. Leftover unused imports still need a look.